The language-switch test only checks the first entry of the language picker ("Follow system"). It never checks that the Chinese entry it is about to click is actually labelled "中文". The label text could be broken or the order could change and the test would still pass. The test should pin that label, and its call to ResUtil should read like the rest of the file.

Today the test opens the language list and checks three things: there are three rows, row 0 is checked, and row 0 reads "Follow system". Then it clicks position 2 and expects the screens to come back in Chinese, with the title showing "设置". If the entries were reordered, position 2 might no longer be the Chinese option, and the first failure would be a confusing title mismatch later on. Checking the text of row 2 before the click ties the index to its label, and a wrong label fails right where the cause is.

Separately, the restart check calls unnamed.ResUtil.getString with the fully qualified name, while LocaleUtil is imported normally. I'll import ResUtil and use the short name so the two read the same. The assertion itself stays the same: under en-rUS, security_setting must still return "Settings". The test should keep its three existing guarantees: Chinese is shown right away, a restart begins in the system language, and the stored language index of 2 wins again afterward.